The build only makes classes from the app's main AARs available. AARs that only tests pull in, such as androidx.test through Robolectric, never get their classes onto the test classpath. Test-only libraries need to be usable by tests without being added to the app's own classes.

Right now AndroidBuild unpacks the AARs in the main list into the output classes and writes META-INF/aars.done there as a marker. Tests also depend on AARs, for example androidx.test from Robolectric. Those are AAR files rather than plain jars, so nothing unpacks them, and their classes are probably missing when tests compile and run. I'll read a second list, aars-test.txt in the work directory, split it on File.pathSeparator, unzip each entry under work/test-aars, and copy its classes into target/test-classes. Putting them there, and not in the main output, keeps test-only code out of the app. Whatever writes aars-test.txt still has to be updated, and I need to check where that happens.

There are a few edge cases. I skip empty entries, and I skip any AAR that already appears in the main set so its classes are not copied twice. I delete each extract directory before unzipping so stale contents don't linger. A separate aars.done marker inside test-classes keeps this step from running again; it records nothing, only that the step finished. A test should check that a class from a test-only AAR ends up in test-classes and not in the main output, and that an AAR on both lists is copied only once.